The delete-confirmation dialog builds a form request body and then calls a null check on it through `unnamed.Intrinsics.m`, an unclear helper. Other classes in the codebase are being moved to the standard Kotlin runtime null checks. This dialog should use them too, so that its intent is readable and consistent with the rest.

In `DeleteConfirmDialog`, the listener builds a map with `res_type`, turns it into a `RequestBody` through `RequestFormatUtil.getFormRequestBody`, and passes the body to `Intrinsics.m` before calling `deleteResume` on the jobs service. The behaviour is fine, but `m` on `unnamed.Intrinsics` tells a reader nothing. The same call shape shows up in `DeleteProjectDialogListener` and `DeleteSkillLevelAction`. Elsewhere, helpers such as `ParamChecks`, `ParameterChecks` and `rx3` are being replaced with `kotlin.jvm.internal.Intrinsics` in the same pass.

I keep the check where it is and only switch the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNull`. I don't add a message argument or an inline `if` throw, so the call matches the one in `DeleteProjectDialogListener` and `DeleteSkillLevelAction`. The deletion call, its scheduler composition and the `DeleteResponseCallback` stay the same. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should build a dialog with a `resType` and check that `deleteResume` receives a non-null body and the method returns true.